The night mode configurator is referenced from two different packages. The settings screen imports it from a domain package, while another Java file imports it from a theme helpers package. There should be one configurator in one shared place, so every caller sees the same night-mode state and the same API.

SettingsFragment gets NightModeConfigurator from ch.valneza.disco.domain.nightmode. It sets the dark mode switch by calling isNightModeEnable() as a method on the config, before it attaches DarkModeSwitchListener. A related Java file imports a class of the same name from app.main.core.helpers.theme. Two classes under one name is easy to confuse and risks the screens disagreeing about the setting. I am moving to a single app.nightmode.NightModeConfigurator, and its config exposes isNightModeEnable as a Kotlin property, not a function. So the Kotlin caller must switch to property access. Java callers probably still go through a getter, which needs a look.

I want the order in onViewCreated to stay the same: read the stored value first, then attach the listener, so that loading it does not fire a change. Other users of the old packages, the injection bindings, and any code that reads the config need updating and a check. A test should pin down that the switch reflects the stored night mode flag and that opening the screen does not fire the listener.